The constructor of FadeTranslateListener takes its six labels as textView, textView2 through textView6. A reader cannot tell which argument becomes which label without checking the assignments. The parameters should carry meaningful names so the constructor documents itself for callers in GuideActivity.

Right now the constructor takes a GuideActivity and six TextViews named textView through textView6. It assigns them in order to firstLabel, secondLabel, thirdLabel, fourthLabel, fifthLabel and sixthLabel. Nothing is wrong at runtime. The problem is that anyone reading the signature, or an IDE parameter hint, sees only numbered generic names and has to read the body to learn the mapping. The same generic naming appears in the sibling listeners such as GuideFadeListener2, GuideStartListener and SetupSlideListener, so I'm treating this as part of a naming cleanup across the animation listeners.

I'll rename each parameter to match the field it fills and assign through this. I won't add comments or reorder the fields. Parameter order, types and the unused guideActivity argument stay the same, so no caller has to change. The only risk is a mis-paired assignment, so the test that matters is that each label still receives its own animation after the rename.